PtgAdSdkTest reads the first recorded "policy" request and checks its mediaId and oaid. When the app's own startup has already initialised the SDK and sent a policy request, that first hit is not the test's request. The check should cover the policy request made by the test's own init.

Right now the test takes platform.hits("policy").get(0) and checks it against media 145 and AdPlatformRule.OAID. The rule's initSdk is about to idle the main looper before it calls PtgAdSdk.init. That lets the app's queued init run first, so the test's providers are the ones that remain. The consequence is that more than one policy hit can be recorded, and index 0 probably belongs to the app's start rather than the test's init.

The policy request I care about is the one triggered by the test's init, and that comes last. So I'll take the hits as a List, which needs the java.util.List import, and read the entry at size() - 1. I'd rather do that than filter on the mediaId, because filtering on the value I'm asserting would make the assertion pointless. The test should still pin down that the latest policy hit carries mediaId "145" and the rule's OAID.